In the radio activity's startup, the rule that the "AutoPlayTrack" extra applies only to a fresh launch, not after recreation such as rotation, is split between two separate places. It should be decided once, where the extra is read, with the behaviour unchanged.

Right now onCreate reads autoPlayTrack from the intent's "AutoPlayTrack" extra whenever there is an intent. A few lines later, after autoPlayPending is computed, it forces autoPlayTrack back to -1 if savedInstanceState is non-null. The value is briefly wrong, and anyone reading the extra handling has to notice that later override to learn that a restored activity must not jump to the requested track again. I want the condition where the value is assigned: take the extra only when savedInstanceState is null, otherwise use -1. Then the separate reset can go. fromNotification and autoPlayPending stay as they are.

There is one edge case. When the intent is null, the assignment never runs, so autoPlayTrack keeps whatever value it held before. The old reset also covered that path on restore. I need to check that the field starts at -1 or is set to -1 earlier in onCreate, so the null-intent restore path still ends at -1. A test should pin down three cases: a fresh launch with the extra picks that track; recreation with the same intent picks nothing; a launch from the notification does not set autoPlayPending.